The home screen is a dead end. Tapping the charge area does nothing, and the options menu has no way to reach the course catalogue. Users should be able to tap the charge area to open the payment screen, and use a menu entry to browse the courses on offer.

MainActivity inflates ContentMainBinding and sets the content view, but it registers no click handling on any view. Its onOptionsItemSelected has a switch on the item id with no cases, so every item falls through to super. The Payment and Courses activities are what users need to reach from here. Courses hosts CourseAddTab, and from there CourseDetails leads into Payment's basket tab.

I'll attach a click listener to binding.lnCharge that starts Payment. I'm using an anonymous View.OnClickListener, which needs the View import. The newer classes use lambdas, and either works. I'll also add a case for R.id.menu_courses that starts Courses and returns true. The menu resource probably still needs that item, and the manifest probably needs the new activities declared, so both need a check. A test should confirm that tapping lnCharge launches Payment and that choosing the courses menu item launches Courses and consumes the event.